Touching the brightness slider's thumb in the switch panel and releasing it without dragging changes the system screen brightness, when it should stay exactly as it was. Also, the lamp-off icon bitmap is never freed when the panel is torn down.

When the panel builds the brightness bar, it sets the bar's max to 255 and its progress to the current brightnessValue. It never copies that value into the `brightness` field. That field is probably what gets written back to the window and to Settings.System.SCREEN_BRIGHTNESS when a touch ends. A tap with no drag may never fire a progress change, so the stale default gets written instead of the current level. Re-reading the setting on release would also work, but the simplest fix is to seed `brightness` from brightnessValue right after setProgress, so field and bar agree from the start. The release path still needs a look to confirm it reads this field.

The teardown recycles lampOnIcon but not lampOffIcon, and nulls only the former, so I add both for lampOffIcon. A test should set the brightness to 100, tap the thumb at the 100/255 position, release, and check that the setting still reads 100. Then a drag to about three quarters should still move it.